The callback interface in com.ai.addxbase that reports a result code and message with success or error is named `Callback2`, which says nothing about what it does. It should get a name that says it carries a result code. Every implementer and API signature across settings, SDK and core code should use the new name, with no change in behavior.

Today `VideoSettingCallback` implements `Callback2<DeviceAttributesBean>`. Its `onSuccess(code, msg, bean)` dismisses the loading dialog, and the comment says the dialog closes on error too. The trouble is the name: "2" tells a reader nothing, and the real difference from a plain callback is that it carries a code and message. I'm renaming the base type to `CodeCallback` and keeping its methods as they are, so implementers only need the import and supertype updated. A typealias kept for the old name would mean less churn. But it would leave two names for one thing, so I'm doing a clean rename.

The rename reaches well past this class. `DeviceSettingCore.getDeviceAttributes` and `getFixedAttributes`, `DeviceConfigViewModel.updateAttributes`, the anonymous callback in `AutoOnSettingV1Fragment`, and the SDK bridge in `deviceSettingCoreCall` all need the new type. Other users probably exist and still need a look. There is no behavior to test; a successful build of every module is the check.